Whenever the reservation summary screen restarts without `returning` set, for example when coming back from the info screens, it reloads the cart from the original intent. That throws away any edits the user made to the cart. The cart already held by the screen should survive these returns, and only a fresh entry should take the cart from the intent.

Today `onStart` reads `shopping_cart` from the intent whenever `returning` is false. `returning` is cleared at the end of every `onStart`, so it only protects the single restart right after an edit step's result. On any later restart, such as coming back from an info screen, the stale intent extra replaces the cart that `onActivityResult` set. The comment even states this on purpose: a later restart loads from the intent again.

I could try to keep `returning` set for longer, but then I'd have to guess when to clear it. It is simpler to also require `cart == null`. The intent then fills the cart once, and anything already held wins. The comments need updating to match. The order summary screen has the same bug and should get the same guard. A recreated activity starts with a null cart, so the cart probably also needs saving in and restoring from the instance state here. That still needs a look. A test should edit the cart, cycle stop/restart more than once, recreate the activity, and check that the edited cart remains.